When NFC-driven Bluetooth auto-connect fails, the code posts handler messages to ServerHandler's handler as bare integers, 35 and 5. Nobody can tell what those numbers mean without looking them up, and they drift easily. The failure path should be readable and should stay in step with the handler's named message codes.

In AutoConnectionForBluetooth, the auto-connect failure branch dismisses the NFC progress dialog. It then sends message 35 with no payload, followed by message 5, which carries "Fail to B/T auto connect. disconnect NFC" under the bundle key "toast". A comment is the only thing saying what these integers are. Literal message codes also appear in the other NFC and Wi-Fi activities, in VmsmActivity, and in MainActivity's state-change message, so I am replacing them all together rather than only here.

For this file, 35 becomes Constants.MESSAGE_LOST_THE_CONNECTION and 5 becomes Constants.MESSAGE_TOAST. Behaviour should stay identical as long as those constants hold exactly 35 and 5. I still need to confirm their values and that the handler's switch uses the same names. The file also references com.bixolon.androidforq300.utilities.Constants by full name for mNfcProgress, so I need to check that the short name Constants resolves to the class that defines the message codes. A test should send a failed auto-connect and check that the handler receives the lost-connection message and then the toast message with the same text.